The wholesale report requests (customer sales, employee results, product order details, product order summaries and product sales) are configured with retryPolicy60sTwiceAlt. Other wholesale calls are configured the same way. Having an "Alt" copy of the retry policy beside the regular one is confusing, and it is unclear which one a new request should use. We want the report requests, and the other wholesale and customer lookups, to use the regular policy of the same name without the suffix. That way every API class follows one convention and the retry policies are easier to reason about and retire.

Each report method in WholesaleReportApi follows the same pattern. It builds a params map, serialises it with JsonHelper, encrypts it with CryptoUtil using RamState.account's password, and constructs an ApiRequest with the matching result class. It then sets retryPolicy60sTwiceAlt and adds the request to ManagerApp's request queue. Five methods do this, for WholesaleCustomerSalesResult, WholesaleEmployeeResult, WholesaleProductOrderDetailForReportResult, WholesaleProductOrderSummary and WholesaleProductSalesResult. The only thing I want to touch is the retry policy choice. The params, encryption, result types and queueing stay exactly as they are.

The need comes from having parallel factories on ApiRequest, an Alt variant next to each regular one. Examples are retryPolicy60sTwiceAlt beside retryPolicy60sTwice, and retryPolicy10sNoneAlt beside retryPolicy10sNone. From the call sites alone I cannot say how the Alt versions differ from the regular ones. Before switching, I need to read both factories in ApiRequest and confirm that the regular one gives what these report calls need. The name suggests the timeout and retry count match, but I'll check the actual values rather than trust the name. If they do differ, this move changes real behaviour for long-running report queries, and I want to know that up front.

I'm doing this as a mechanical, call-site-wide switch rather than changing only the report API. The same Alt-to-regular replacement belongs in CustomerHelper, WholesaleCustomerApi and WholesaleOrderApi, and probably in other API classes too. Leaving some classes on Alt would keep the ambiguity this is meant to remove. I'm not editing the Alt factories to make them equal to the regular ones. That would keep two names for one thing and invite the next caller to pick the wrong one. Whether the Alt factories can then be deleted depends on whether anything still references them, and I'll search the project for that.

There is one edge to respect. WholesaleOrderApi has a comment saying that reads, marks and invalidations use retryPolicy60sTwiceAlt, and that only the two create calls use retryPolicy30sNone. The create calls must stay on their no-retry policy, so I won't touch those. That comment still names the Alt factory and needs a look so it doesn't mislead once the calls change. In CustomerHelper, the search call is on the 10-second no-retry Alt variant and should move to its regular counterpart, not to the 60-second one. Each call site must map to the regular factory with the same name, never to a different policy.

For tests, the useful thing to pin down is the retry policy attached to each constructed request. Each report method should end up with a policy whose timeout and maximum retries equal those produced by the regular 60-second, retry-twice factory. The CustomerHelper search request should match its regular 10-second no-retry factory, and the wholesale order create calls should still carry the 30-second no-retry policy. A project-wide check that no code references an Alt factory any more would catch missed call sites in the files I haven't opened yet.